The app-download test checks that a finished download hands the chess.apk to the installer. It does not check what the popup shows when that happens. The popup's round progress bar should read 100 at that point, and the test should fail if it does not.

In AppActivityTest, the download-and-install test stops at the install intent. It asserts the package-archive MIME type and that the data path ends in "chess.apk". The popup stays open, but nothing inspects its progress bar, so a regression that leaves the bar at a partial value would pass unnoticed. I want the test to reflect what a user sees when the download completes.

The widget behind R.id.progressBar is a RoundProgressBarWidthNumber, so I need to import it and cast findViewById to it before calling getProgress. I check for exactly 100 because that is the full mark once the file has landed. The new assertion goes after the intent checks, where the download is already known to be complete, so it should not race the progress updates. Whether the production code really pushes the bar to 100 when the download finishes still needs a look.